When I switch tabs quickly on the recommended apps screen, the grid can end up showing apps from a tab I already left. The reason is that a slower, older request can finish after the newest one and fill the list. Only the last tab picked should fill the list. Also, the grid should really go empty while the new tab's apps load.

The load method already clears appItems before it sends the hot-app-list request, and a comment there says the grid should show an empty list until the new items arrive. But nothing tells appAdapter that the data changed, so the RecyclerView keeps drawing the old cells. Worse, every request's onResult callback fills appItems whether or not a newer load has started. So when two tab clicks come close together, the answer that lands last wins, even if it belongs to the tab the user already left.

I'll call notifyDataSetChanged right after the clear, guarded for a null adapter since the first load may run before it exists. I'll keep a counter field: each load takes a final copy of the incremented value, and onResult returns early if that copy no longer equals the counter. I chose this over cancelling requests because I'm not sure the HTTP helper supports cancelling, and a stale check covers both the success and failure paths. The early return also skips any hiding of the loading indicator in that old answer. That should be fine, because the newest load's answer still handles it, but the failure path probably deserves a look. The test should click one tab, check that the grid is empty right away, click a second tab before any request finishes, and then check that only the second tab's items are shown.